The gold rate screen binding still routes its one click listener through the generated callback class in the unit UI package. That listener now lives in the shared click package, and the binding should use it there like the other screens do. Click behaviour must not change: a click still reaches onItemClick.

Right now GoldRateBinding implements OnItemClickListener.Callback and builds its clickListener as an OnItemClickListener with itself as the callback and source id 1. The comment notes that the id is unused by onItemClick, since this is the only listener. The click handling is moving to ClickDispatcher in app.ui.click, so this binding has to import that type, implement ClickDispatcher.Callback and build a ClickDispatcher with the same arguments. A simpler aliasing or wrapper approach would leave two listener types around, so I'm switching the binding directly.

The constructor signature is assumed to be (callback, int sourceId), as before. I should keep id 1 so the comment stays true. I still need to check that ClickDispatcher.Callback declares the same method that the onItemClick override implements. I also need to check that the clickListener field's declared type, probably in AdEditBinding or this class, is updated to match. The other bindings that used the old listener probably need the same edit. A test should check that a click on the bound view still calls onItemClick on the view model.